The search screen's view model does not build against the libraries the app actually depends on. Its LiveData fields, Rx streams, disposables, logging, factory and cleanup hook all refer to short, unclear package and method names that the project's AndroidX lifecycle, RxJava 2 and Timber setup does not provide. Other view models are in the same state. The search view model should compile against those real APIs and keep its current behaviour: typing a query still feeds both the library and the online result lists, and subscriptions are still released when the model is cleared.

Right now SearchViewModel declares its result holders as r<...>, its query relay as b<String>, its disposables as g.c.f0.b, and subscriptions as c_2. It chains operators named a, b, c and d, logs through m.a.a.d, overrides a cleanup method named b(), and its factory implements d.o.z.b with a method a(Class). None of these names say what they do, and they do not line up with the lifecycle, Rx and logging libraries the rest of the app expects. The sibling view models (SelectSongsViewModel, MediaDetailViewModel, RechargeViewModel) are being moved onto the same real types, so this file has to follow.

The core of the work is a faithful mapping. It has to be one name for one name, not a rewrite of the pipelines. The fields become MutableLiveData, the relay becomes PublishSubject.create(), and the container becomes CompositeDisposable. Both search pipelines keep their shape: debounce at 300 ms, trim with map, distinctUntilChanged, then switchMap. Each then runs subscribeOn Schedulers.io() and observeOn the Android main thread, and subscribes with setValue plus an error logger. Inside the per-query chain, the result is converted with toObservable so the ObservableTransformer compose steps can apply. Then come map to SuccessResource, onErrorReturn to ErrorResource, and startWith a LoadingResource. Keeping the explicit transformer casts helps the compiler infer types through the lambdas. I considered inlining them, but that risks inference failures for no gain.

In search(String), the two sources are joined with Observable.combineLatest using LibraryManager::keepSongOrder. The song list source gets toObservable, the provider's ioScheduler(), and startWith an empty list. That list must be written as new ArrayList<Song>(). A bare diamond there probably will not infer the element type in this position. The cache step becomes doOnNext, and the mapping to items stays a compose with LibraryManager.mapToItems. The library pipeline also needs the data layer's real entry points: it now calls repository2.repository.getSearchHistory(query) and repository2.buildSearchResult. The online path calls searchService.getAllSongs() and AppSchedulerProvider.ioScheduler(). Those members on MusicProvider, the search service and the scheduler provider still need a look to confirm they exist with matching return types.

Logging moves to Timber. Per-song id and uri lines use Timber.i and pipeline failures use Timber.d. The cleanup override becomes onCleared(). It calls super.onCleared() and disposes the composite only if isDisposed() is false. This depends on BaseSubscriptionViewModel exposing onCleared, which I should check. The inline comment above addAll still mentions b(), so I should correct it while I am here. handleItem and setQuery switch to setValue and onNext. The factory implements ViewModelProvider.Factory with create(Class<T>) bounded by ViewModel.

Edge cases sit mostly in threading and ordering. setValue must only run on the main thread, which the observeOn guarantees. switchMap must still cancel a stale query's inner stream when a new one arrives. A failure inside one query should surface as an ErrorResource rather than ending the outer stream, because onErrorReturn sits inside the switchMap. Both pipelines still hang off the same relay, so one query drives both lists.

A test should push queries through setQuery with a test scheduler. It should check that rapid input inside the debounce window produces one search, and that whitespace-only differences are deduplicated after trim. Each list should receive a LoadingResource before its SuccessResource. A throwing source should yield an ErrorResource and later queries should still work. A final check should confirm that clearing the model disposes both subscriptions.